The intro greetings card on the discover screen is an abstract Epoxy model, so Epoxy never generates a concrete model for it. Controllers cannot add it with the usual builder, and changes to its data do not trigger a rebind. It needs to work like the other generated models.

IntroGreetingsModel is an abstract EpoxyModelWithHolder that binds layout_intro_greetings. It holds uiData plus two callbacks, onCardClick and onCallBtnClick. Nothing tells the annotation processor to generate a subclass. So the class can't be instantiated, and no generated equals/hashCode exists for diffing. The fix is to annotate the class with @EpoxyModelClass and mark the three properties with @EpoxyAttribute. That gives us the generated model, its builder extension, and state-based diffing. The alternative is making the class concrete and writing equals/hashCode by hand, which doesn't match the Epoxy pattern and would have to be kept in sync manually.

The callbacks are lambdas, so they get new identities on every controller build. If they were hashed, the card would rebind on every build. I mark them DoNotHash so only uiData drives rebinding. One catch is that DoNotHash means a swapped callback alone won't rebind the card. Generated attributes also usually can't be private, and these are public vars, so that's fine. The controller that builds this card probably needs to switch to the generated builder, which is worth checking. A test should confirm that a changed uiData rebinds the card, that recreated lambdas alone do not, and that both taps still fire with the right tag.